In the "To approve" list of timekeeping update requests, each row shows less than the other approval lists do. It gives no organization unit under the requester's name and no date the request was sent. The reason appears as bare text with no caption. Approvers should see who the request is from, when it was sent, and a labelled reason, matching the overtime and late-in/early-out rows.

Today the adapter's row binding sets the avatar, the user name, the explanation date, the work shift, the raw `item.reason`, the approver name and the status text. The row layout probably already has `tvDescTimeKeeper` and `tvApplyDateTimeKeeper`, but nothing fills them, so they show whatever the layout holds. I'll put `item.organizationUnitName` into the description view. I'll format `item.applyDate` through `DateTimeUtil.convertDateTime` with "dd/MM/yyyy", the same way the explanation date is formatted, and pass `?: ""` so a missing date does not crash. For the reason I'll use the `R.string.reason_update` format string and render it with `Html.fromHtml`, so the caption and any bold markup come from resources. That does not match how the overtime adapter builds its apply-date line. I don't want to concatenate the caption in code, because that breaks translation.

The captions for date, work shift, approver and sent date probably sit in the row layout as sibling TextViews, so I need to check the XML. The test should confirm that each value view's line starts with the right caption: "Date", "Work shift", "Approver", "Sent". It should also check that the sent date reads like "15/12/2026", that the reason renders as "Reason: Forgot to punch in", and that the name sits above the status.